The feedback screen no longer matches the rest of the app's shared code. It imports a LaunchUtils helper from an outdated package. It calls status-bar, dialog, debouncer and view-model members by names that don't fit the current APIs, and it uses old title-bar field names. As a result it doesn't line up with screens like the conversation list. The screen should build against the current shared helpers and look and behave as before: white status bar with dark icons, back button, titled bar, debounced submit, hotline confirmation dialog and snackbar messages.

Right now FeedbackActivity takes LaunchUtils from the `common` package. Its status-bar setup chains short, unclear members (`g0`, `i0`, `N`, `j`, `F`) on ImmersionBar. It builds the hotline dialog with `f`, `i`, `g` and `l` on AlertDialog.Builder. It reaches the title bar through `btnBack` and `tvTitle`. It calls ClickDebouncer's `isDoubleClick` and `clearClick` directly on the class, and reads the submit result through `getCommitResult()`. The conversation screen is moving to `app.util.LaunchUtils`, to the readable ImmersionBar chain (`statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `fitsSystemWindows`, `init`) and to `title`/`backIcon` on the title bar, and the new sign and pay screens are written that way from the start. This file has to follow the same names or it falls out of step.

The approach is a straight rename onto the real APIs, keeping the behaviour. The ImmersionBar chain keeps the same order of calls as the conversation screen: white status bar, dark font, dark navigation icons, fit system windows, then init. For the dialog, the readable AlertDialog.Builder members are `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. They match how the chain is used: a message, a "确认" button that opens the dialer, a "取消" button with no listener, and then displaying it. The message text and both button labels stay the same.

Some names I have to confirm against the classes themselves rather than guess. ClickDebouncer is probably a singleton reached through `instance`, so both the double-click check and the `clearClick` in onDestroy go through it. On the view model, the submit call looks to be spelled `commitFeedBack` with a capital B. Its result is probably exposed as a `commitResult` property, so the observer reads that instead of a getter. `MessageUtils.showSnackbar` appears to take a third argument now. The new sign screen passes a trailing 0 to `MessageUtils.showToast`, so I pass 0 here too, but what that argument means still needs a look before I rely on it.

Nothing else in the flow should move. The phone number still falls back to the signed-in user's number. The keyboard still hides only after a submit is actually sent. onDestroy still clears every pending handler callback before releasing the debounced button. The dial intent's error toast stays as it is. The layout binding must really have `backIcon` and `title` on the title bar, or this won't compile. Other activities that still use the old title-bar names would need the same update.

A test should check the screen end to end. Launching it gives a white status bar with dark icons and the feedback title. The back icon finishes the activity. A rapid second tap on submit sends only one request. The contact row opens a dialog with the hotline question and both buttons, and confirming opens the dialer with the hotline number. Validation messages still appear as snackbars.